The default cluster name "IOSERVER_CLUSTER" is hard-coded as a string literal in many places. It appears in the adaptor base class, the SOAP-style and JMS adaptors, and the server URL class. The "No IOServer was found. Please contact your administrator." message is also repeated verbatim across the adaptors. A typo or a future rename in any one copy would quietly send tags or wrappers to the wrong cluster. The default name and that message should each be defined once and shared everywhere.

In the base class, three places fall back to the literal "IOSERVER_CLUSTER" when a cluster name is missing. The first is getIOServiceWrappers, when it looks up clusterServiceWrapperMap. The second is tag grouping, where it keys the HashMap on tag.getClusterName(). The third is URL registration, where it compares against the old wrappers. The JMS adaptor's queue and topic name builders, the other adaptor's wrapper-cache checks, and IOServerURL.getClusterName() each repeat the same literal. All of these must agree, or a tag grouped under one spelling will never find wrappers registered under another.

I'll point every fallback at a single DEFAULT_CLUSTER_NAME constant. IOServerURL names it as IOServiceBase.DEFAULT_CLUSTER_NAME, so the constant probably lives on IOServiceBase. The adaptors use it unqualified, so they probably reach it through their type hierarchy; that still needs a check. The repeated error text in the adaptors gets the same treatment with noIOServer, whose definition also needs a look. Keeping each local literal and just making them match doesn't remove the drift risk.

The null checks stay as they are. The base class uses isNull in two places and a plain == null check for tag cluster names. The JMS code checks null-or-empty, and IOServerURL checks null or zero length. Only the fallback value changes. A test should assert the constant still equals "IOSERVER_CLUSTER", so existing JMS queue and topic names don't change. It should also check that a tag with a null cluster name lands in the same group as wrappers registered from a URL with no cluster name.